The home screen's title bar has a down-arrow icon next to the title, bound from `tv_icon_down`. In `HomeFragment` that field is named `iv_type`, which suggests a type selector rather than a title dropdown indicator, and that misleads readers. The field should get a name that says what it is, with no change to behaviour.

Right now `HomeFragment` declares `ImageView iv_type` bound to `R.id.tv_icon_down`. The view-binding class looks it up with `findRequiredView`, casts it into `target.iv_type`, and clears it in unbind. The setup code next to `barTitleTx.setText(homeTitle)` makes it visible. Every use is tied to the title bar, so `iv_type` is simply the wrong name. I'm renaming it to `iv_title_down`. I'm leaving the layout id `tv_icon_down` alone even though its `tv_` prefix is also odd. Changing the id would mean editing layout XML and whatever else refers to it, and this change is meant to be a pure rename.

The rename has to be applied in three places: the `@Bind` field, the `setVisibility(View.VISIBLE)` call, and the `HomeFragment$$ViewBinder`. In the binder that covers the bind assignment, the unbind null-out, and the "field '...'" description strings, because those strings show up in missing-view error messages. The binder is probably regenerated on build, but I'll keep it consistent by hand anyway. I still need to search for any other references to `iv_type` across the project. The test for this is that the fragment still binds without throwing and the arrow is still visible after setup.